On the playback screen, the stoppage card can show the wrong parts after moving between markers. A stop's place name should always be visible on screen together with its figures, such as total distance. When Next moves to the trip's end flag, that card should not keep showing the stop's distance or duration. The test should catch both problems.

The playback test now selects a stop and checks that the sheet peek height drops to 0. It reads "Bridge" from tvLocation, presses Next, and reads "Market" and the end time. These checks only compare text. A TextView keeps its text when it or a parent such as layLocation is hidden, so a card with the place hidden, or stale figures left over from the last selection, still passes. The card-filling code in PlaybackActivity starts each call by resetting some views, like the video buttons. Any view it does not reset keeps whatever the previous marker left. So I am making the activity set layLocation visible at the top of every call and hide ivStopNavigation until the stop branch shows it again.

For the stop, I check tvLocation with getGlobalVisibleRect and not just isShown. This requires the place to actually land on screen, not merely have every ancestor visible. I also assert that tvTotalDistance is shown. After Next reaches the end flag, I assert that tvTotalDistance and tvDuration are both not shown. layDuration is made visible at the top of each call, so the duration is probably hidden by the flag branch through layStoppage; that still needs a look. I keep one `card` reference so every check reads the same stoppage layout.